The bot class still drives its action loop with cryptic tween-engine calls: a callback type imported from a stray package, and one-letter methods on the manager and timeline. It should use the tween engine's ordinary readable API, like the other bots and match code, so it builds and reads the same way with unchanged behaviour.

Today NordeLinBot imports TweenCallback from t1 and calls tweenManager.b() in scheduleNextBotAction, stop and onMatchEnd. It starts its loop with Timeline.H().K(random 0.3–0.5). From how the sibling files line up, b() is killAll, H() is createSequence and K() is pushPause. The callback already overrides onEvent(int, BaseTween<?>), so only its type is wrong. I am mapping each call one-for-one onto the named aurelienribon.tweenengine API: killAll, createSequence, pushPause. I am not restructuring the loop. The self-rescheduling chain, where each callback runs match.updateBotReady and schedules again, stays as it is, and so do the kill-before-schedule and the stop paths.

I am using the fully qualified aurelienribon.tweenengine.TweenCallback, as NordeLinMatch does, and dropping the t1 import. That avoids a clash with any other TweenCallback still around. NordeLinMatch, the BotPlayer classes, SlingTrail and BreakOffBot get the same renames, so the project probably still needs a check for leftover short-named calls. A test should check that stop and onMatchEnd leave no pending callback, and that the bot keeps acting on a 0.3–0.5 s cadence.